The short-video tab fragment QuavoRiaFra carries four static reporting methods for like, cancel-like and comment actions. They take a page and a type, but their bodies are empty, so no event is ever sent. These dead hooks mislead readers into thinking like and comment analytics exist. Callers should stop relying on them, and the no-op API should go away.

Today QuavoRiaFra exposes four public static methods: reportLikeClick, reportCommentClick, reportCancelLike and reportComment. Each takes an int page and a byte type. Every body is empty, and the comment above them says no event is named for these actions, so nothing is sent. The home cards and the comment page probably call them when a user likes, unlikes or comments on a short video. Those calls cost nothing at runtime, but they suggest tracking that does not happen. They also tie those screens to this fragment for no reason.

Keeping them empty is one option, and wiring up a real event is another. There is no event to report, though, so I am deleting the methods outright. Every call site in the card and comment code has to go in the same change, or the build breaks. I will search the project for all four names, including any use through reflection or a listener. Since behavior does not change, the check that matters is that the project compiles. Like and comment actions should still work as before.